The screens disagree on how to show and hide the loading indicator. Some call ImageLoader's progress helpers, others call ViewUtils. The indicator should come from one shared helper under one consistent name, so screens stay in step and any later change to it happens in a single place.

LeaderboardList shows the loading overlay with ImageLoader.showProgress in onPostCreate, but only when WiGame.isLoggedIn(). It hides the overlay with ImageLoader.hideProgress, both in the leaderboard response handler (inside runOnUiThread) and in onDestroy. FanClub does the same thing through ViewUtils.showProgress and ViewUtils.hideProgress. Login and SubmitScore use the ImageLoader progress names. So one indicator is reached through two helpers. I'm settling on ImageLoader.showLoading and hideLoading everywhere. I'm not making ImageLoader's old names the standard, even though this screen would then need no renaming.

For this file the fix is a straight rename at the three call sites. The login guard, the UI-thread hop and the order in onDestroy (adapter cleared, indicator hidden, handler removed) all stay as they are. onDestroy still hides even when nothing was shown, so hideLoading probably has to tolerate that. The other activities, including Login's loadAvatar→loadBitmap rename, need updating in the same pass, or the build breaks. A test should show that the indicator appears after onPostCreate when logged in, does not appear when logged out, and is gone after the response arrives or the activity is destroyed.